The push-token report in PushTokenManager chains its RxJava calls with short, unclear method names (x, D, n, b, and Observable.b). These do not read as the standard rx.Observable API that IPushService.reportPushToken returns, so the code is hard to follow and probably does not build against the library the project uses. The report should use the ordinary RxJava 1 operators and keep its current behaviour: retry a failed report a limited number of times, one second apart, then deliver the result to the ApiCallback.

Right now the report is built as reportPushToken(...).x(func).b(callback). Inside the x function the error stream goes through .D(predicate).n(func), and that inner function returns Observable.b(1L, TimeUnit.SECONDS). The predicate decrements the AtomicInteger retryCount, which starts at 3. The comment already states the intent: failures leave 2, 1, 0, so only the first two failures pass. Read that way, the x function is a retry-notification handler. D filters the error notifications, n maps each error that passes to a one-second delay, and b hands the result to the ApiCallback. The names themselves do not say this, and they do not match the rx.Observable signatures.

So I am mapping each call to the operator its role implies: retryWhen, takeWhile, flatMap, Observable.timer and subscribe. The same renaming is being done elsewhere, for example subscribeOn, observeOn, flatMap and subscribe in XVoicePresenter and DispatchPushHandler, so I follow that rather than adding a wrapper or helper. I leave the predicate body, the PatchProxy guards and the callback exactly as they are. This is a rename only. Choosing timer over delay or interval matters, because timer emits a single item, and one emission per error means one resubscription per error.

Edge case: once takeWhile stops passing errors, the notification stream completes. With retryWhen, that probably ends the source without an error, so the callback may not see the third failure. That is worth confirming, not changing. A test should make reportPushToken fail every time and check that it is subscribed three times in total (the first call plus two retries), with about a second between attempts. It should also check that a first-try success reaches the callback with no retry.